The layout-node setup in several widget files reads the current density, layout direction and view configuration through opaque platform accessors (v0_2.e_4, k_3, o_3) and stores the view configuration under an unclear type named p2_2. Nobody can tell at a glance which composition locals are being read, and the code is fragile against library updates. These reads should go through the public, named Compose platform API so that their meaning is clear, with unchanged behaviour.

Right now, in IndicatorTextKt, each box-style layout block calls composerImpl.consume on three unnamed fields of androidx.compose.ui.platform.v0_2. It casts the results to Density, LayoutDirection and p2_2. Going by how each value is used, these are probably the density, layout-direction and view-configuration composition locals. But the field names give no hint of that, and p2_2 is an unclear type. The same pattern appears in SectionListKt, DashedTextKt, PriceLabelsKt and ItemListKt, where ItemListKt uses it twice. I want every read to name its local explicitly: CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), with the third value typed as ViewConfiguration.

I prefer this to wrapping the three reads in a local helper. Keeping the consume calls inline leaves the surrounding startReplaceableGroup and materializerOf sequence exactly as it is, so the composition structure and group keys cannot shift. In each file I have to drop the p2_2 import and add imports for CompositionLocalsKt and ViewConfiguration. I should also check other files for any remaining uses of v0_2.e_4, k_3 or o_3. ItemListKt still imports o2_2, so I need to confirm that import is unrelated before I touch it. The key check is that each new getter returns the same local the old field pointed to. A UI test should render each widget and confirm that measured sizes and layout direction under RTL are the same as before.